The social action dispatcher still uses names that the surrounding code has renamed. BrushSettingsManager is imported from the old settings package. It refers to AbstractCommentListFragment.TAG, DraftDeleteDialog.deleteDialogKey and the adapter's getCheckedCount(). These names have been renamed or moved elsewhere, so the dispatcher no longer lines up with the classes it calls. It needs to use the current names so it compiles and behaves as before for comment edits and deleting drafts.

The dispatcher handles comment edits and the delete-draft menu item. For comment edits it casts the target to AbstractCommentListFragment and reads the fragment's tag constant. For draft deletion it looks up a DraftDeleteDialog in the fragment manager under the tag from a BrushSettingsManager key, then creates a new dialog seeded with the number of selected drafts. Related code is being renamed to clearer names: page-change callbacks registered by name, pager and actionButton bindings, linkifyMentions, loadThumbnail and thumbnailViews. This file needs to follow the same renames. BrushSettingsManager now comes from app.brush.manager. The fragment constant becomes FRAGMENT_CLASS_NAME, the dialog key becomes dialogKey, and the adapter method becomes getSelectedCount(). I only swap references. I don't add aliases or compatibility shims, because the old names are probably gone and keeping two spellings would invite drift.

Behaviour must not move. The early return when the fragment is detached or has no commentListener stays. Every menu item is still reported as handled. The count is still read once when the dialog is created. I should check that getSelectedCount() means the same thing as the old checked count and that dialogKey is the same object, so the dialog tag is unchanged. The odd fm.D(...) lookup is left alone. A test should pin down the following: deleting drafts shows one dialog per tag with the correct selectedCount and callback, and a comment edit on a detached fragment sends nothing and shows no toast.